Several Robolectric tests each open the document screen in their own way. Each builds the intent, starts ActivityDocument and then polls the main looper until the data has loaded. The copies differ in what they wait for and are repeated from file to file. ControlFavoritesTest has one of these copies. The tests should open a document and wait for it in one consistent way, so that a change to the loading behaviour needs updating in only one place.

Right now ControlFavoritesTest.setUp installs the script and builds an Intent for ActivityDocument with the bundle from ControlDocumentBundle.creatBundleShowDocument(950103, 2, false). It starts the activity through Robolectric.buildActivity(...).setup() and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once getDocumentData().getPdaDocument() is non-null. ActivityWebViewTest has its own openDocument that loops until LinearLayoutDocumentData is found, so the two copies wait on different conditions. ActivityDocumentTest probably has a private open as well. I'm moving this into TestData as openDocument(Bundle), taking the bundle rather than dtid and id, so callers can pass any bundle shape.

I'm not making ActivityWebViewTest's static helper the shared one: a test class is the wrong home for it, and it waits on only one of the two conditions. The shared helper's wait condition still needs a look. This setUp relies on getPdaDocument() being set, and the assertNotNull that follows still catches a wait that returns too early. Once setUp makes that one call, the Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment imports in this file are no longer used and should go. The existing favorites tests are the check here: they should still pass with the shared open.